After a web server is stopped and launched again, or after it is reloaded, its periodic health check quietly stops running. Every launch with a positive minimum check time should run the periodic test task again, so that monitoring keeps working across restarts.

Today, when minTime is positive, launch schedules the existing testTask on the shared TIMER, with minTime as both the first delay and the period. If testTask is null, it throws an IllegalStateException. If Timer.schedule refuses the task, it also throws one. Both are swallowed, so launch succeeds but runs no checks. A java.util.TimerTask that has been cancelled, or already scheduled, can never be scheduled again. So after a stop that cancels the task, the next launch fails silently. The field is transient, so after a reload it is null, and that path fails silently too.

I'll create a fresh ServerTestTask(this) on every launch, just before scheduling. The null-task check goes away and the comment is updated. The null TIMER check and the swallowing of a cancelled timer stay as they are. I still need to check that stop cancels the old task, so two tasks never run at once. A test should launch, stop and relaunch, then confirm the task fires. It should do the same after a reload.